The notice presenter's tap handler is hard to read and maintain. Its request pipeline and observer callbacks use unclear short names, so it is not obvious which step maps the response, which picks the threads, or which callback handles errors or completion. It also does not call the API service by its current method name for fetching an article. The handler should read as a normal RxJava 2 chain and still behave exactly as it does now, in step with the other presenters.

Today `onTap` asks the API service for item 2 and chains `.b(new BaseBean2ResultFunction())`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(new g_2<Content>() {...})`. Its callbacks are `a_`, `a(b_2)`, `a(Throwable)` and `j_`. Reading them by role, the first `.b` maps the bean to its result and the second sets the background scheduler. The first `.a` moves delivery to the main thread, and the last `.a` subscribes. In the observer, `a_` passes the content to `onContent` and `a(b_2)` registers the disposable through `addDisposable`. `a(Throwable)` shows an `ApiException` message as is and falls back to the retry state for anything else. `j_` calls `onComplete` on the view if `viewRef` still holds it.

I will write the chain as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with an `Observer<Content>` that implements `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. The request becomes `getArticle(2)`, matching how the sibling presenters now call the service. The argument, the mapping function and every callback body stay the same, so only names change. I am keeping the generic `Observer<Content>` because a raw observer would need casts in `onNext`.

`addDisposable` in `BasePresenter` must accept a `Disposable`, and the service must expose `getArticle` returning the same observable type. Both still need a look. A test should check that a tap requests item 2, that content reaches `onContent` on the main thread, and that the subscription is registered. It should also check that errors still split into the `ApiException` message and the retry state, and that completion is skipped once the view is gone.